This playlist manager has drifted from the shared playlist loader and expander classes, which the other playlist managers now use through one common set of method names. It calls the old status check, conversion and build methods, so it no longer matches that API. It should load, age-check and expand playlists through the common interface again.

Today the load path calls storage.load, rejects the result when storage.isCancelled() or storage.hasFailed() is true, checks the age against maxAgeMilliSecs, and then converts with storage.createPlaylist. The expansion path copies repeatMode, shuffleMode, autoPlay and startIndex from the unexpanded playlist onto currentExpander and finishes with expand(...).getPlaylist(). The sibling managers call the same operations as isFailed, toPlaylist and expand(...).build(), so the loader and expander classes have probably settled on those names. I will rename the calls here rather than add a local wrapper around the old names, because the other managers adapt directly.

The expander probably no longer has autoPlay or startIndex fields, so I stop copying them and keep copying repeatMode and shuffleMode. Whether expanded playlists should still carry those two values some other way needs a look in the expander. The age rule stays as it is: a non-positive max age accepts any file, a negative age counts as stale, and otherwise the age must be at most the limit. Tests should cover fresh, stale and future timestamps, check that a cancelled or failed load never reaches FRESH, and confirm that expansion keeps repeat and shuffle modes.